The navigation host wires each route's exit and pop-exit animations through classes with bare numbered names such as SlideOutTransition2, SlideOutTransition3, SlideOutTransition4, SlideOutTransitionLambda2 and SlideOutTransitionLambda4. Nothing in those names says which route a class belongs to or whether it handles a normal exit or a back-navigation exit, so it is hard to tell them apart or tweak one screen's animation safely. I want these transitions to carry names that state their route and role. The animations users see on each screen should stay exactly as they are today.

The NavHostContent builder registers the home, series, serie detail, playlists and playlist detail routes, passing index to each transition class. Today the series and playlist detail routes both use SlideOutTransition2 as their pop-exit. The serie route uses SlideOutTransitionLambda2 and SlideOutTransition4, and the playlists route uses SlideOutTransitionLambda4 and SlideOutTransition3. The numbers carry no meaning. That is the whole problem: a reader cannot tell from the builder which animation belongs to which screen, and the rest of the module is already moving away from numbered names, with view models becoming RadioChannelsViewModel, PodcastsHubViewModel and similar.

I will rename rather than restructure. The one class shared by two routes becomes PopSlideOutTransition, a generic name that fits its reuse: it slides out to the fixed offset and ignores the full width it is given. The classes used by only one route get that route as a prefix: SerieSlideOutTransitionLambda, SeriePopSlideOutTransition, PlaylistsSlideOutTransitionLambda and PlaylistsPopSlideOutTransition. The code might suggest folding all these near-identical slide-outs into one parameterised class. I am not doing that. SeriePopSlideOutTransition computes its target through its own offset lambda, SeriePopExitOffsetLambda, and I have not confirmed that the others behave the same, so merging them could quietly change an animation.

Home's SlideOutTransition and SlideInHorizontalLambda, and the playlist route's SlideInHorizontalTransition and SlideOutTransitionLambda, keep their names. Every other reference to the old class names elsewhere in the project still needs a look and an update, or the build breaks. A test, or at minimum a compile plus a manual walk through each route, should confirm two things: each route still gets the same exit and pop-exit offsets as before, and the series and playlist detail routes still share the same pop-exit behaviour.